The Moloco LevelPlay adapters take the public listener that LevelPlay passes in (banner, interstitial, rewarded) and cast it to internal ironSource listener interfaces. If a LevelPlay build hands over a listener that does not also implement those internal types, loading or showing crashes with ClassCastException. The adapters should work with the public listener types alone.

In IronsourceBannerAdapter, the BannerAdListener we receive is cast to AdapterAdListener before it goes to IronsourceCallbacks.createBannerShowListener and to both createLoadListener calls. The interstitial and rewarded wrappers do the same: `listener as AdapterAdListener` on load and `listener as AdapterAdInteractionListener` on show, with comments that admit the cast throws ClassCastException if LevelPlay's object doesn't implement the internal interface. That is a runtime dependency on an implementation detail of the `adunit.adapter.internal.listener` package, which the public contract does not promise.

I'll pass the listener through as-is and drop the internal imports. For that to compile, the parameters of IronsourceCallbacks.createLoadListener, createBannerShowListener and IronsourceFullscreenAdapter.loadAd/showAd need to take the public listener types, or a shared public supertype, so those signatures need a look and a change. Wrapping the listener in an adapter object would also avoid the cast, but plain pass-through is simpler if the callbacks only use methods the public interfaces already have. That is probably true and worth checking. A test should hand the adapters a listener that implements only the public interface and check that load success, failure and show callbacks reach it without an exception.